A cluckshroom thrown egg created without an item of its own, for example spawned straight from its entity type, has no proper default item, so it does not show as a red egg. It should fall back to the red egg, the cluckshroom's default, so it always renders and behaves sensibly.

CluckshroomThrownEgg extends ThrowableItemProjectile and so far only has the constructor and its hatching logic. It never says which item it holds when no stack has been set. Eggs thrown by a player get their stack assigned, and the existing test already checks that the thrown entity's item is RED_EGG with count 1. An egg made directly from the entity type, though, falls back to whatever getDefaultItem yields, which is not the red egg. I'll override getDefaultItem to return ItemRegistry.RED_EGG.get(). Red fits because the cluckshroom's default variant is red. Picking an item from some other source would be wrong, because the base class already calls this hook exactly when the stack is empty.

Explicitly set stacks, like white eggs or other colours, still override the default, so the hatch cases stay the same. The test should build an egg with CLUCKSHROOM_EGG.get().create(level, ...) and assert that its getItem() is the red egg. That needs an ItemRegistry import here and one for Item.